UserSession now exposes its cached account flags, such as CET fee discount, order confirmation, demo trading, TOTP and notice settings, as functions instead of properties. The screens and view models that still use property syntax no longer compile. They need to read these flags the new way so the settings screens, comment ownership checks and support channel logic keep behaving exactly as before.

In this exchange settings activity, applyTitleAndIcons seeds sbCetFee and sbOrderConfirm from UserSession.isCetDiscount2 and isOrderConfirmation2 using property syntax. The two onSuccess callbacks write nextOn back to those flags before updating the switch and showing a toast. Since UserSession now offers these as functions, every read has to become a call: isCetDiscount2() and isOrderConfirmation2(). The KLineDataUtil switch is separate and stays as it is. The same rename applies across TransactionSettingsActivity, ExchangeOrderSettingsActivity, the comment and AI bot view models, the account center header, the TOTP fragment and the withdraw password reset flow. I am keeping it a mechanical call-site update so no behaviour moves.

The write sites need real care. A function call cannot be assigned to, so writing isCetDiscount2() = nextOn will not compile. Those assignments have to go through whatever setter UserSession provides for each flag, and I still need to look up what that is. I should also check the callers I have not opened for the same pattern. A useful check is that the project builds and that each switch still shows the cached value, then flips and persists after a successful request.